The backend tests read stored local values in dozens of places, and every read spells out the full call on the API object plus the app context, as in CommUrlApi.getLocalKV(app, "code"). This noise makes the assertions in the CommUrlApi, VIP, share and line tests long and hard to scan, and some wrap onto extra lines. I want these reads to be short and uniform across all the backend test classes, with exactly the same behaviour as today. No assertion or test outcome should change. This is purely about readability.

Every backend test class here extends BackendTest and checks persisted state by calling CommUrlApi.getLocalKV(app, key) directly. In this file that happens in the token-refresh wait, the updateInfo/updateUserInfo checks (the code, api_share_url, api_vips and the userKeys list, before and after the junk "502 Bad Gateway" and empty bodies), and the logout check. VipTest builds pay and order URLs from user_token and code this way. ShareTest reads code, api_share_text and recomm_code. LineTest reads area_id, area_name, country_id and node_config. The repeated CommUrlApi and app prefix adds nothing to what each assertion means.

I plan to give BackendTest a small read helper, kv(key), that does the same lookup against the same app context. Then every test class can use it without its own private wrapper. A private function in each class would also work, but it would be copied four times, and all of these classes already share the base class, so that is the natural home. I will leave the writes alone: ShareTest.device still calls CommUrlApi.setLocalKV. Calls that are the behaviour under test, such as updateInfo, updateUserInfo, logout and isLogin, also stay spelled out, so it stays clear which API is being exercised.

The main risk is a helper that drifts from getLocalKV. Several assertions depend on a missing or cleared key reading back as an empty string: area_id and node_config in LineTest, recomm_code in ShareTest, and every key in userKeys after logout. So kv should probably delegate straight to getLocalKV with no defaulting or trimming of its own. It also has to work inside waitFor lambdas, which poll it repeatedly. No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning once every getLocalKV(app, …) read becomes kv(…).